Several hand-written fragment bindings each register a five-method anonymous list-change callback on a view model's observable list, and every method does the same thing: refresh the view. This boilerplate is repeated for hidden trips, trips and timeline, home booking options, updates and messages. It hides the single intended behaviour and invites copy mistakes. A list change of any kind should simply re-run one action, written once.

Right now HiddenTripsFragmentBinding adds an ObservableList.OnListChangedCallback to viewModel.getTrips() whose onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved all call postTrips(viewModel). The updates, messages and home bindings and the shared trip-rows binder have the same shape with a different action. The duplication exists only because the callback is an abstract class with five methods. A small final helper that takes the list and a Runnable and registers a callback running it on every event fits all five sites. A lambda cannot replace the callback itself, and a common base class would be more machinery than a static method. The helper is generic in the element type, so each list keeps its own type. Behaviour must not change: the same action on every event kind, registered once per binding, after the existing null check on viewModel.

The other sites need matching edits. In the home binding the old code passed sender to showOptions, so I capture the list in a local and pass that. It is the same object. TripRowsBinder can pass its existing post Runnable directly, and it loses its now-unused ObservableList import. A test should check that each of the five callback kinds runs the action exactly once.